On the schedule-order screen, switching service type (for example tapping the pick-up button) when the location has no open days in the schedule window leaves an empty date list and carries on. Instead, the user should get the same "This location is closed for next N days" alert shown on entry, which finishes the screen on cancel.

When the activity first loads, the code shows an AlertDialog saying the location is closed for the next App2.getScheduleDays() days if there are no dates, and finish() runs when the user cancels. The path that reloads on a service-type change calls loadLocationDates() and then goes straight to refreshTimeSlots() and updateHoursLabel(). The comment there says refreshTimeSlots reads the first date of the list just reloaded, so an empty locationDates probably breaks it or shows nonsense.

I'll move the dialog into its own method so both places build the same message and cancel behaviour. After loadLocationDates(), if locationDates is empty, I'll show that alert and return before refreshing slots or the hours label. Duplicating the builder inline would also work, but the two messages could drift apart. A test should set up a location whose pick-up schedule is empty, click pickUpButton, and check that the last alert reads "This location is closed for next 7 days".